The track-info listener for Podcast20019 still uses flat, all-lowercase parameter names such as podcast20019, audioitem and trackinfo. Its sibling listeners and runnables are being moved to camelCase, descriptive names. This class should follow the same convention so the family reads consistently, and its behaviour should not change at all.

Podcast20019_TrackInfoListener stores an owner and an item in its constructor. When track info arrives, it removes dialog 3 and copies the item title into trackInfoTitle. It then fills artist, album and year from the TrackInfo, or blanks them when the lookup returns null. The parameter names podcast20019, audioitem and trackinfo are hard to read, and they clash with the camelCase names I am giving the Podcast20021 and Podcast20711 listeners and the other Podcast20019 helpers. For this file I rename them to podcast, audioItem and trackInfo. I also fix the Javadoc so it says trackInfo, which keeps the doc matching the parameter.

This is purely a local rename. The fields owner and item keep their names, so nothing outside the class needs to change, and the null branch and its empty-string defaults stay as they are. I considered using "activity" as in the sibling classes, but "podcast" matches the other Podcast20019 classes I am renaming at the same time. No new test is needed beyond making sure it compiles and the existing track-info dialog still fills its fields.